The default network service in the ad client does not build against the OkHttp library and the helper packages the project now uses. Its calls for timeouts, URL parsing, query parameters, request method, headers and call execution do not match OkHttp's public API, and it imports the analytics registry from a package that no longer holds it. Because of this, tracking beacons cannot be sent. The service should compile and keep its behaviour: a GET with the given query parameters and headers, 10-second timeouts, an IllegalArgumentException for an unusable URL, and 0 when execution fails.

Right now `DefaultNetworkService` configures its client and builds each request through one-letter calls: `builder.e`/`builder.d` with 10000 ms, `HttpUrl.e(url)?.f()`, `urlBuilder?.c(...)`, `.d()`, a direct `a = httpUrl` assignment on `Request.Builder`, `f("GET", null)`, `a(key, value)` for headers, and `okHttpClient.a(...)` to create the call. The meaning of these names is unclear, and none of them exist on the OkHttp API the project compiles against. `AnalyticsRegistry` is also imported from `analytics`, but it now lives in `util`. So the fix is to map each call to the named OkHttp API by what it evidently does, and to change that import.

Most of the mapping is clear from context. For the two timeout calls I cannot tell which was read and which was connect. I set `readTimeout` and `connectTimeout` to the same 10000 ms, so the order does not matter. For parsing I use `toHttpUrlOrNull()`, not `toHttpUrl()`. The surrounding code is written around a nullable builder: parameters are dropped for an unparseable URL, and the missing builder surfaces as `IllegalArgumentException` before any network call. The throwing variant would change where the exception is raised. Headers go through `addHeader`. Since the source is a map, the keys are unique anyway. The request gets its URL via `url(httpUrl)`, its method via `method("GET", null)`, and the call via `newCall(requestBuilder.build())`.

The edge cases stay where they are: an invalid URL still leads to `IllegalArgumentException`, any exception from `execute()` still returns 0, and the response is still closed through `use`. Other callers that imported the registry from its old package probably need the same import change, and `OkHttpClientFactory` and `NetworkRequest` must exist in the packages imported here.

A test should run the worker against a local HTTP server. It should check that the beacon's path and query string arrive intact and that the User-Agent header is sent. It should check that work enqueued without a URL fails without any request reaching the server. And it should check that an unreachable beacon still lets the work finish rather than hang or crash.